Once a BLE link closes, the app keeps treating it as live. Closing a connection never clears it from the store that add and lookup use, so a later lookup for that device can still return the dead link. Lookups by device also seem to use a key that does not match the one connections are stored under (device name plus address). Looking up and removing connections should both use that same key and the same store. Separately, the new tabbed pages (such as the params page) need each tab titled by its position from a fixed list of names.

JoystickController is a multi-purpose holder whose behaviour depends on `kind`. The header says any kind other than the few listed holds a DeviceArrayMap in `first` and a HashMap in `second`. In that mode, `getConnection` looks up `first` by `device.getKey()`, while `removeConnection` checks and removes from the HashMap in `second`. Add and get therefore work on one map and removal on another, so a closed GattConnection stays in `first` and `getConnection` keeps returning it. GattConnection's own doc says its `getKey()` (name plus address) matches `BluetoothDeviceInfo.getDeviceLabel()`, so the lookup should use `getDeviceLabel()`. The current `device.getKey()` probably builds a different string, which would make lookups miss live links.

The fix is to have `removeConnection` work on the DeviceArrayMap in `first`, keyed by `connection.getKey()`, and `getConnection` key by `getDeviceLabel()`. I am not making `add` and `get` use the HashMap instead: `second` holds nothing useful for connections, and BleClientThread's static `connections` already relies on the DeviceArrayMap. Both methods stay synchronized and keep the null and containsKey guards. Removal is by key only, so if a newer connection for the same device has replaced the old one, removing the stale object drops the new one too. That risk needs a look at call order.

For the tab pages, the same class will implement TabLayoutMediator.TabConfigurationStrategy instead of InsetsAware. `onConfigureTab` sets each tab's text from a String[] kept in `first`, for kinds 6 and 7. Whoever builds those kinds has to pass a titles array at least as long as the page count, or `position` will index past it. The header comment currently files kinds 6 and 7 under "DeviceArrayMap and a HashMap", so it needs updating. Dropping InsetsAware means any caller that treats this class as InsetsAware must change, and that needs checking across the project. The BottomSheetBehavior and CommandSender imports also move to their current packages.

A test should add a GattConnection and fetch it through a BluetoothDeviceInfo whose label equals name plus address. It should then remove the connection and confirm `getConnection` returns null, and that null arguments do nothing. For tabs, a mediator built with a kind 6 controller should title each tab from the array in order.